When the server asks for the picture check before saving a goods edit, the check page's answer currently does nothing useful. The verification dialog should close and the edit should be submitted, just as it does without a check. Without this, sellers cannot finish editing goods whenever a check is demanded.

The check page calls testInterface.getVerifyResult on the WebView's JavaScript thread, not on the main thread. Inside that callback I currently dismiss webviewDialog, store the message in editVerifyParam, and call initCommitEditInfo right there. Dismissing a dialog and starting a submit that probably touches views both belong on the main thread. Doing them from the JavaScript thread is probably why the save never goes through. The existing comment even says it runs off the main thread.

I keep the work the same but post it with runOnUiThread, so the dismiss, the editVerifyParam assignment and the commit run in order on the UI thread. A Handler would also work, but runOnUiThread is already available on the activity and is the simplest choice. The new-goods screen has the same callback, so it needs the same fix. A test should answer the check from a separate thread, reaching getVerifyResult through the WebView's registered interface. It should then check that both the new goods and the retitled goods end up saved and listed.